When an existing theme file is outdated and gets updated during bootstrap, this task stops right after the update. Whatever the run is meant to do after the theme check is skipped in that case, though it runs when the theme is current or freshly downloaded. The update path should continue on like the other paths do.

Today, when the theme file exists, themeVersion is non-null and sameIntegrity says the stored integrity differs, the code logs "Updating theme file", sets the label text, calls updateTheme and then returns. Every other path (matching integrity, a null themeVersion, or a missing file) falls through to whatever follows the if/else-if chain. So the update case alone probably skips later bootstrap steps. The nested if with a trailing log line only worked because of that return.

I am merging the two conditions into one check with an else branch that holds the "No updated detected from theme" log. Then I can drop the return without also logging "no update" after an update. A null themeVersion still reaches the "no update" log, as it does now. Dropping just the return would log both messages, so I prefer restructuring. I still need to check what code follows the chain and whether it should run right after updateTheme, for example if updateTheme works asynchronously. A test should pin down three things. An outdated theme is updated and the following steps still run. An up-to-date theme, or a null themeVersion, logs "No updated detected from theme". The update path never logs that message.